The medals screen's view model has a reworked API: its data streams and its load call are no longer exposed the way the medals list fragment expects. The fragment needs to follow the new API so that both tabs, the one for obtained medals and the one for medals not yet earned, load, page and retry exactly as they do today.

The fragment currently calls normalMedals() for type 0 and limitedMedals() for type 1 and collects whatever each returns. It triggers requests through loadMedals(page, type) in three places: the first load after showDialog(), the load-more path after page++, and the empty-view retry that resets page to 1. The view model now exposes myEnableMedalFlow and noGetMedalFlow as properties and takes requests through loadMedalData(page, type). The host activity is moving the same way, collecting myBadgeFlow and calling loadMyBadge(). So this is an API rename rather than a behaviour change, and I want the fragment to keep its logic as it is.

I am mapping type 0 to myEnableMedalFlow and type 1 to noGetMedalFlow, and swapping each loadMedals call for loadMedalData with the same arguments. I am not touching the collectors: dismissDialog(), the pageInfo.finished == 0 has-more check, setData with page == 1, and the empty-state update. Since the flows are now properties and not function calls, the fragment probably gets one shared stream per type and not a freshly built one per call. I still need to check that these flows replay or hold state correctly when the fragment's view is recreated. A test should confirm three things for each type: page 1 fills the list, a later page appends, and the no-data retry reloads page 1 and refreshes the empty state.